The LCD test activity writes its log messages under a hardcoded "LCD_SCR" tag, typed out separately in several places. When someone filters logcat to follow the LCD screen code, the activity's messages should show up under the same tag as the library's own messages, so the tag should come from one shared place.

Right now the activity logs through `Log.e` and `Log.i` with the literal "LCD_SCR" in three places: the uncaught-exception handler, the runnable that logs errors, and the runnable that logs info messages. If the library's tag ever differs from this string, or changes later, the activity's output drops out of the filter people use. I could put a private constant in the activity, which would remove the repetition. But it would still be a second copy that can drift from the library. Referencing `LcdScreen.TAG` directly ties the two together.

Before relying on it, I need to check that `LcdScreen.TAG` is public and static. I also need to know what value it holds. If it isn't "LCD_SCR", existing logcat filters on the old string stop matching, and that change is intended. Only the tag changes: the messages, the `appendTextLog` text and the hand-off to `defaultExceptionHandler` stay the same. A useful check is to trigger both an error and an info log and confirm in logcat that each carries the library's tag.